In WelcomeSection, two imported helpers carry aliases: `fontDimensionResource` as `dimensionResourceSp` and `welcomeText` as `EBText`. The aliases hide what is being called and make the code harder to search and read. The call sites should use the helpers' real names so they match their declarations. The rendered output must not change.

Today the file imports `fontDimensionResource` under the alias `dimensionResourceSp` and `welcomeText` under the alias `EBText`. The title and subtitle blocks inside `WelcomeSection` call them only through those aliases. `EBText` is an unclear name that says nothing about what it renders. Anyone searching for usages of `welcomeText` or `fontDimensionResource` misses these calls unless they also know the aliases. I'll drop both aliases from the imports and call the helpers by their declared names. I'll keep every argument as it is: the dimen resources, colors, line heights of 36.sp and 24.sp, and maxLines of 3 and 6.

Renaming the functions themselves is the other option the aliases hint at, but that would ripple into every other caller. Dropping the aliases keeps the change local. I still need to check that no other alias or local declaration in this file uses these names, so the plain names resolve without a clash. A test isn't really needed since behavior is identical. A successful compile, plus any existing screenshot or UI test of the welcome section, should be enough.